Every callback in GdtAdDelegateListener begins by copying this.listenerType into a throwaway local named i and then switching or branching on that local. The opaque name makes the dispatch harder to read, because a reader has to look back up to find out what i is before the switch means anything. I want each of these callbacks to branch on the listener type directly, so the dispatch reads clearly at a glance. This is a readability cleanup only. Every callback must keep exactly the same behaviour for every listener type.

Right now every one of these callbacks opens the same way: it stores this.listenerType in a local int i and then switches on i, or in onADExposed compares i against 14. That holds for onADClicked, onADClosed, onADExposed, onADExposure, onADLeftApplication, onADOpened, onADReceive, onADLoaded, onNoAD and onVideoCached. The local is used only by the switch or if that comes right after it. Its name says nothing, so the reader has to connect i to the listener type by hand before the case labels (4, 5, 6, 14, 15 and the rest) make sense.

The fix is to drop the local and use this.listenerType directly in the switch expression, and in the condition in onADExposed. Reading the field once versus reading it in place gives the same result here. Each method reads the value exactly once, either in the switch or in the single comparison, so nothing moves between a first and a second read.

The code suggests a few bigger options: renaming i to something like type, pulling the per-type dispatch into a shared helper, or replacing the integer codes with an enum. A rename still leaves a redundant local in every method. A helper or an enum would reshape the delegate casts and session calls inside each case, and that is far more risk than a readability fix should take on. The explanatory comments already describe what each type means. For example, types 5, 6 and 10 forward to an interstitial, full-screen or splash holder, and every type except 14 in onADExposed is cast to FullScreenMediationAd. I leave those comments exactly where they are so they keep sitting next to the branch they describe.

The edge cases live inside the case bodies, and I leave them untouched. Type 5 deliberately ignores onADLeftApplication and onADOpened. Any type not handled in onADClicked falls to the banner path. In onADExposed, every type other than 14 is cast to FullScreenMediationAd, so that callback only works for types 14 and 15. That last one is a real hazard, but changing it is outside this cleanup, and I don't alter the cast or the condition's meaning. The case labels, fall-through and default branches all stay the same. One thing I check is that none of these methods uses i again after the switch, for example in a log line. If one did, removing the declaration would break compilation there. The local appears only in the switch head or the condition, so there is nothing else to update in this file.

Nothing outside this file needs to change. The field, the public callback signatures and the interfaces the class implements all stay as they are. Callers keep registering the listener with the same type codes.

Since the behaviour is meant to be identical, the useful tests are characterization tests. For each callback and each listener type it handles, build the listener with a mocked delegate of the matching holder or session type, fire the callback, and check that the right delegate method runs. In particular, check that type 5 is still a no-op for onADLeftApplication and onADOpened. Check that onADExposed with type 15 still calls notifyOnShowAd, and that type 14 takes its own branch. Check that onNoAD and onADLoaded for type 4 still reach the NativeSession. These tests should pass both before and after the cleanup.